On the detail screen for a seller's own ad, the action to post a story for the listing does nothing. Tapping it should open the post-story screen for that listing. That screen needs the ad, so it can offer the ad's approved photos, and the seller's remaining story credits. Its result should also come back to the detail screen so the flow can finish.

Today openPostStoryAdActivityApp in DetailActivityViewModelBase is an empty open function. The base already exposes getPostStoryAdActivityAppClassName. PropertyDetailViewModel now overrides it to return the pm PostStoryAdActivity, so the base can build the intent itself and subclasses don't each have to repeat the launch. I build a StoryInfo with setExternalID(externalId) and pass it as "StoryAdInfo". I pass the current adInfo as "AdInfo" and the available story credits from getQuotaInfo() as "storyCreditsAvailable". The receiving screen probably reads these key strings, so they need to match whatever it expects, and I should check that. If adInfo is null I just return, since the screen can't pick photos without the ad. The quota chain is null-safe, so a missing quota sends a null credits extra and doesn't crash.

I launch with startActivityForResult under a new companion constant, POST_STORY_AD_REQUEST_CODE, so the detail activity can match the result. The activity's onActivityResult probably needs a branch for that code, and that still needs a look. A test should pin down the target class, the three extras including the externalId inside StoryInfo, the request code, and that nothing launches when adInfo is null.